In the launcher action handler, and in several small callback classes around it, the Unit return value is first copied into a local variable and every branch returns that local. The local is declared at the top of long switch methods, far from where it is used, and each file names it differently (unit, unitResult). Readers have to scroll back to check what is returned. We want every branch to return Unit.INSTANCE directly, so each return states its value where it happens. Behaviour must not change.

LauncherActionHandler's dispatch method is one large switch on the id given at construction. Near the top it declares a handful of locals, among them `Unit unit = Unit.INSTANCE`, next to `completed`, `i`, `none` and `receiver`. Almost every case ends in `return unit`. Cases 3 and 10 also assign `result = unit` after a successful `startActivity`, before they check for a ResultFailure. The local is never reassigned. It is only a second name for the singleton.

That second name hurts readability, not correctness. In a method this long, `return unit` tells a reader nothing unless they scroll back to the declaration and confirm nothing changed it. The pattern is also inconsistent across files. TextWriteAction and FlagAction call the same local `unitResult`. RepeatAction declares it one line before the return. FloatMappingCoroutine and ListSuspendLambda pass it to `invokeSuspend` and then return it. OwnerCallbackAdapter, LayerCallbacks and ActionWithFlag hoist it above their switches. The fix is to reference `Unit.INSTANCE` at each use site and drop the local.

I could instead keep a single local and give it a consistent name everywhere. That still leaves readers tracing a variable to a constant, and the point of this work is to make each return self-describing. `Unit.INSTANCE` is a static final singleton, so reading it at every site costs nothing and gives back exactly the same object. Callers that compare by identity see the same instance. I am leaving the other hoisted locals in place: `completed`, `none`, `i` and `receiver` either carry state or are used in ways I don't want to disturb in this pass.

There is one edge case to keep as it is. In case 17, ordinals past 5 call `Logger.logUnsupported()` and `return none`, which is null rather than Unit. I am not changing that path. I only fix the comment there so it says "Unit result" to match the type name. The try blocks in cases 3 and 10 keep their structure: on success `result` holds Unit.INSTANCE, and on a throw it holds a ResultFailure, so the failure checks behave the same. I also need to make sure removing the local leaves no stray reference to `unit`. The compiler will catch any I miss. The Unit import stays, because the type is still used.

The same mechanical edit goes through the other Consumer2 and Combiner implementations listed above, along with further files that follow the same shape. For the suspend lambdas, both the `invokeSuspend` argument and the return become `Unit.INSTANCE`. In TextWriteAction, case 2 ends in code not shown here and may not return the local at all. The declaration goes, and I will check that nothing else still refers to `unitResult`.

Since this is a pure refactor, the tests should confirm that nothing observable moved. Each handler id that returned Unit before should still return the Unit singleton by identity. Case 17 with an ordinal above 5 should still return null. The launch cases in 3 and 10 should still show the "Couldn’t open" toast when `startActivity` throws, and show nothing when it succeeds. For FlagAction and TextWriteAction, a quick check that each kind returns Unit and still writes or flushes the sink as before covers the other files.